The bind helpers in SelectableItemAdapter carry small bits of clutter that make them harder to read. The listener-clearing helper casts its holder to PlainViewHolder only to reach itemView, which every ViewHolder already exposes. That cast would also fail if the helper were ever handed a different holder type. The three bind helpers for text-check, expand and check rows each take a parameter named "object" and then copy it into a local "item". I want these helpers tidied so they read plainly. Behaviour, callbacks and icons must stay exactly as they are.

Right now clearClickListener casts the incoming RecyclerView.ViewHolder to PlainViewHolder before calling setOnClickListener(null) on its itemView. itemView is a field on the base RecyclerView.ViewHolder, so the cast adds nothing. Its only effect is to throw a ClassCastException if a non-plain holder ever reaches this method. The doc comment says header rows end up with no click handler, and that contract only needs itemView. Dropping the cast keeps behaviour identical for PlainViewHolder and makes the method work for any holder.

The bind helpers bindTextCheckHolder, bindExpandHolder and bindCheckHolder each take a DistrictItem named "object" and immediately assign it to "item". I probably see this pattern because the helpers once took a looser type and needed a cast. Today the parameter is already a @NonNull DistrictItem, so the alias is pure noise. Renaming the parameter to "item" and removing the local is the smallest fix. The lambdas for onCheckToggled, onRowClicked and onCheckClicked capture it the same way, because a method parameter that is never reassigned is effectively final. I keep the holder casts to TextCheckViewHolder, ExpandViewHolder and CheckViewHolder, since those genuinely reach type-specific bindings.

Nothing outside these methods needs to change, because the signatures keep the same types and only a parameter name moves. A test should confirm that the text-check and expand rows still set the same name text, and that each row type sets the same check or expand drawable for the selected and expanded states. It should also confirm that tapping each row still fires the same callback, and that a header row ends up with a null click listener.